The comic quote picker fragment still calls the adapter's setter method for the selected id, but the adapter now probably exposes `selectId` only as a property. The fragment has to build against it again. Both the initial selection and later selection changes must keep working.

The fragment writes the selection in two places. During setup, before the adapter is attached to `recycler_recommend`, it calls `mAdapter.setSelectId(selectId)`. In the selection handler it compares `mAdapter.selectId` with `workItemBean.work_id.toString()`. If they differ, it calls `setSelectId` with that string and then `notifyDataSetChanged()`. The read already uses property syntax, so the adapter probably declares `selectId` as a mutable Kotlin property. That would leave the explicit setter call with nothing to bind to. I still need to check the adapter to confirm this.

Assigning `mAdapter.selectId` directly is the smallest fix. It matches how the code already reads the value, and a setter wrapper kept only for this caller adds nothing. The value stays a string, so the comparison with the stringified `work_id` behaves as before. The redraw still happens only when the id actually changes. A test should check three things: the initial `selectId` is highlighted on first bind, picking a different work updates the selection and redraws, and picking the same work again triggers no redraw.